The toString of GrandPrixStageModel still calls the older string-building helper names, StringBuilderHelper.startBuilder and TextAppendUtils.appendDetails. The helpers have been renamed and consolidated across the codebase. This class needs to follow so it compiles and keeps producing the same description text.

GrandPrixStageModel.toString builds its text in steps. It starts a StringBuilder with the id and title, appends the city and logo pairs, then the dateStart directly, then dateEnd and the labels, and finishes with the season and the closing parenthesis. The first two steps use StringBuilderHelper.startBuilder and TextAppendUtils.appendDetails. Those helpers are being renamed elsewhere to StringBuilderHelper.start and BuilderHelper.appendItemPairs, so this call site has to move to the new names or it will not compile.

I only swap the method names and keep every argument, label string and its order unchanged. That way the output, for example "GrandPrixStageModel(id=..., title=..., city=..., logo=..., dateStart=...", should stay the same, provided the renamed helpers behave as the old ones did. That still needs a check. The BuilderAppendUtils and HashHelper.finish calls stay as they are. Other models that use the old names probably need the same update. A test should compare toString output for a populated instance, including null city or logo, against the expected string.